On the divided-rental car detail screen, only the return station can be tapped to open the station map. The pick-up station should also open the map. It should show that station's position in a view-only mode, so users can see where to collect the car.

In the detail activity, tapping `in_return_car_station_click` already opens `CarOrStationLocActivity2` with type "0", the mode for choosing a return station. The pick-up row `in_take_car_station_click` probably has no such handler, so users cannot see where the car is. The map screen already separates modes through its "type" extra. The simplest route is to reuse it: launch it from the pick-up row with type "1" and pass the station's latitude and longitude as string extras. The alternative is a separate locator screen, which would duplicate the map handling for no real gain.

The coordinates should come from the car bean that the detail screen already loaded, not from the device location. I extend the existing test so it covers both cases. Tapping the pick-up row must open the map with type "1" and latitude "39.9834" for the C3 fixture. The return row must still open the same map with type "0".